The same helper that reads the text of a view in the map's current info window is written out twice, once in RouteTest and once in PlacesTest. The two copies can drift apart, and any new test would need a third. These tests should share one copy instead.

Both RouteTest and PlacesTest define their own window(FullscreenActivity, int). In RouteTest it is private static and in PlacesTest it is package-private static. Each one looks up a view by id inside map(activity).getInfoWindowView(), casts it to TextView and returns its text. The bodies are identical, and both rely on map() from AppHarness. AppHarness already collects the shared static test helpers: map, waitFor, searchAndWait, text, titles and latestToast. So I'll move window there next to them, with the same signature and body, and not keep either copy or have one test class import the other.

After that, both test classes need a static import of AppHarness.window. They also no longer use android.widget.TextView, so that import goes, and AppHarness needs TextView imported if it doesn't have it yet. The callers shouldn't change and behaviour stays the same. The existing tests passing as they are is enough to confirm it.